After saving tire depths on the tire depth detail screen, the tire overview does not refresh. The screen closes with a result code the overview does not react to, so stale depths stay visible until the user reloads. Saving should refresh the overview right away.

SaveResultObserver gets the save Result for TireDepthDetailActivity. On Result.Success it calls setResult(2021) and finish(); a Failure goes to the error path, and a result that is neither throws. The class comment says the observer closes with 2021. The overview that starts this screen reloads when it gets 2020, so 2021 is never recognised and nothing refreshes. The cleanest fix is to send the code the caller already handles, not to teach the caller a second code. So I set 2020 and update the comment to say the overview reloads on it.

I should still check how the overview registers for the result and that 2020 means "reload" there and nothing else. I also need to check whether anything else expects 2021 from this screen. hideProgress still runs after finish on success, and the failure path stays as it is. A test should confirm that a successful save finishes the activity with result 2020 and that the overview then reloads.